The world controller's method names don't say what they do. `refresh` really hands control back to the world screen. `resume` is just an alias for it. `applyEntry` and `applyUpdate` hide that they set a character's display value or sync its stats. Callers should read clearly.

Right now `refresh` clears `waiting`, nulls `MainCanvas.overlay`, closes the popup and shows the `WorldScreen` instance. That is a return to the world, not a refresh, so I'm naming it `returnToWorld`. `resume` only forwards to `refresh`. Keeping two names for one action invites drift, so I'm folding it into the single method rather than keeping a thin alias.

`applyEntry` looks up a character by id and calls `setDisplayValue` on it when the character exists, so it takes that name. `applyUpdate` calls `syncStats(main, second, coins)`, so it becomes `syncStats`. The bodies, parameter lists and null checks stay as they are; the extra unused parameters remain in the signatures. Every caller of the four old names, including any that used `resume`, probably lives in other classes and needs updating. The compiler will flag any that I miss. A test should pin down that `returnToWorld` still leaves `waiting` false, no overlay, the popup closed and the world screen shown. It should also check that an unknown id leaves both setters a no-op.